When a member opens the wallet settings, the main screen's generic error title and its button text can appear over the settings rows and cover them. The settings should show only their own rows, with no leftover error texts on top. A test should fail if those texts come back.

Pushing SparRoute.KDAccountSettings leads to WalletSettingsController. The reported problem is that the error title and button text from the main screen, MA_main_screen_base_error_title and MA_main_screen_base_error_button, end up visible on that screen and cover its rows. The probable cause is an error view that stays visible when it should be hidden while there is no error. I still need to look at the layout and the controller to find where its visibility is set. The fix goes there. The test only describes what the member sees, so it does not depend on that detail.

The test starts the activity, pushes the route, and waits with settle. It first checks that the top controller is WalletSettingsController, so the check cannot pass just because some other screen is on top. It then collects visibleTexts from the top view and asserts that neither string is in them. Using visible texts rather than checking whether the views exist matters here, because the error views may still be in the layout but should be hidden. The failure message prints the texts that were shown, which helps with diagnosis.